Several problems in HttpRequester and NetProxy need fixing and test coverage. When a request fails and a retry is configured, the retry does not get a working second attempt, so an endpoint that fails once and then recovers still fails. `getContent` with an explicit encoding such as GBK returns garbled text, because the body is first decoded with the platform charset. After `NetProxy.clearSystemProxy()`, the JVM's default proxy selection still routes through the old proxy. A retry should succeed on the second call, text should come back correctly in the given encoding, and clearing the proxy should really mean no proxy.

The retry loops in HttpRequester catch the failure, sleep `m_nRetryInterval` and try again, but they never close the failed connection first. The next attempt probably reuses the same connection object and its cached failed response, so one retry cannot help. I'll call `disconnect()` before the sleep in each of the three retry loops, so every attempt opens a fresh connection. Reading content has a separate bug. The `InputStreamReader` is built with the platform default charset, and each line is then turned back into bytes with `getBytes()` and decoded with `p_sEncoding`. That round trip loses data whenever the default charset cannot represent the raw bytes, for example GBK bytes read under UTF-8. The fix is to give the encoding to the reader itself and keep the default reader only when no encoding is passed.

On the proxy side, `clearSystemProxy` only sets `proxySet` to false. The JDK's default `ProxySelector` probably ignores that flag and looks only at the proxy host property. Clearing that host property is the direct way to make the selector return no proxy.

For the tests, I'll add a `/flaky` context whose handler counts calls in a static volatile counter. It answers 500 with no body on the first call and GBK-encoded Chinese text after that. The test resets the counter, sets one retry and expects "中文\n", since `getContent` appends a newline per line. It also asserts exactly two calls, which shows that the retry really went back to the server. In the existing proxy test, after `clearSystemProxy`, I'll assert that `ProxySelector.getDefault()` returns `Proxy.NO_PROXY` first for an `.invalid` host, so no name lookup is involved.